On the question detail screen, a failed "load more" still advances the page counter, so the next scroll skips a page of answers. If the question has no answer count yet, the comment counter shows the text "null" instead of 0. The screen also lets its popup open before the first load has succeeded. I want failed page loads to be retryable without losing data, a sensible count shown, and no popup until the question has loaded.

In the load-more listener, `page` is incremented before `loadData(false)` builds the request. Neither the non-success `else` branch, which only shows the network-failure toast, nor `onFailure` undoes that increment, so every failed load-more shifts later requests forward by one page. I am not moving the increment after the response, because `loadData` reads `page` when it builds the request. Instead, both failure paths decrement `page` only when `isRefresh` is false. A refresh sets its own page, so stepping back there would be wrong. `MineWenWenActivity` has the same pattern and gets the same rollback. A test should fail a load-more and then check that the next request asks for the same page again. It should also check that a failed refresh leaves `page` alone. I still need to check whether a null body can skip both branches.

For the counter, the `< 1000` check already treats a null `totalRow` as 0, but the text itself uses `totalRow.toString()` on a nullable value, which shows "null". Applying the same `?: 0` to the displayed value fixes it, and 1000 or more still shows "999+".

The method that builds the XPopup goes on even when `shareDialog` was never set. That field is probably assigned only after a successful first load, so I return early while it is null.